On the workout summary screen, the best heart rate card shows the right value and "bpm" unit but is labelled as best pace. That is misleading next to the real best pace card. The heart rate card should carry the best heart rate label.

In WorkoutBestLayout, each branch matches workoutBest.getStatName() against a stat name and sets the value, label and metric text. The "bestHR" branch sets the value from getStatValue() and the unit to R.string.heart_bpm. But it takes its label from R.string.best_pace, the same string the pace branch above it uses. It looks like a copy-paste slip. The fix is to point that label at R.string.best_hr. The value and unit handling stay as they are, and so does the case-insensitive matching. Before relying on R.string.best_hr, I should check that it exists in the string resources with suitable wording.

A test on the summary activity should open an earlier workout when a later one also exists, so that the bests section is filled. Inside bestHRView, it should assert that bestValue reads "140" and that bestLabel equals the best_hr string. Comparing against the resource rather than hard-coded text keeps the test independent of locale.